In the task details dialog's Resources tab, undo does not restore what the user changed. If I type new units for an assignment (for example 0.5 instead of 1.0) and then undo, the units stay at the new value instead of going back to 1.0. If I replace the assigned resource with another one and undo, the original assignment does not come back in its proper place on the task and on the resource. Undo and redo in this tab should return exactly the previous units and the previous assignment, just as they do elsewhere in the program.

In AssignmentTableModel the edits are built after the model has already been changed. When units are typed for a resource row, each assignment gets setUnits(doubleUnits) first. Only then is the AssignmentUnitsEdit created, with assignment.getUnits() as the old value. So the old and new values are the same, and undo sets the new value again. The work-driven branch already keeps oldUnits, but it too passes getUnits() after setUnits(newSumUnits). The replace-resource branch calls assignment.discard() before building AssignmentRemoveEdit. The task and resource assignment indexes it records are read after the assignment has gone, so they are probably -1 or otherwise wrong, and undo cannot put the assignment back where it was.

The fix is to capture state before mutating. In the two setUnits loops I build AssignmentUnitsEdit first, then call setUnits. In the work branch I could move the call as well, but passing oldUnits, which is already in scope, is simpler and reads more clearly. In the replace branch I build the remove edit before discard(). I could instead read the indexes into locals beforehand, but reordering the calls matches what I am doing in JAssignmentTable and JProjectViewResourceSheet. Both have the same discard-before-edit bug, and the comment in JAssignmentTable currently describes that wrong order, so I fix that comment too.

Edge cases: when several assignments share a resource row, each edit must record its own old units. Building the edit per assignment before its setUnits handles that. For removal, the indexes must be read while the assignment is still attached to both the task and the resource. Tests should drive the model through setValueAt with an undo manager attached. For units, set 0.5 on a 1.0 assignment, undo back to 1.0, and redo to 0.5. For replacement, swap Ann for Bob, undo, and check that the task and Ann again hold exactly the original assignment and that Bob holds none.